Lists that are not pages of a ViewPager also go through the "load when visible" initial-load path, even though they are already set up when the list is initialised. This probably causes a duplicate or badly timed first request. Pager pages should still load lazily when shown, and every other list should load exactly once.

Right now checkInitialLoad fires when viewCreated and userVisibleHint are true and loaded is false. A fragment that never sits in a pager keeps userVisibleHint at its default of true, so this path runs for it too. That is wrong for lists that are meant to start loading in initData. The only caller that distinguishes a pager page is setUserVisibleHint, which a pager adapter calls and a plain host does not. So I record an inPager flag there and add it to the condition. I prefer this to dropping the userVisibleHint check, because that check still has to gate pager pages.

A pager may call setUserVisibleHint(false) first. The page is then marked as in a pager but waits until it becomes visible. If the hint arrives before the view exists, the later checkInitialLoad call after view creation still does the load. I need to make sure initData really loads non-pager lists, and that nothing else relies on the old behaviour. A test should check two things: a standalone list loads exactly once, and a pager page loads only once it is visible.